Organization collections in the vault still come through exactly as the server sends them, with names encrypted. The vault home lists collections by name, so users see unreadable names. The collection names need to be decrypted under each organization's key before they reach the UI.

Today VaultRepositoryImpl decrypts ciphers and folders through the VaultSdkSource but passes collections into VaultData untouched. A comment there says the SDK has no collection views yet. The vault home then filters and sorts the raw SyncResponseJson.Collection objects by name. The SDK's CollectionsClient exists and is reachable from the client, but nothing in the app calls any of its methods. CryptoManagerImpl's decryptCollectionsAsync still answers "not in build". To fix this, I'll add a decryptCollections method to VaultSdkSource, shaped like decryptFolders and returning a Result of CollectionView. I'm giving it a default body that returns a failure rather than making it abstract, the same way encryptSend is handled. That way sources that can't decrypt collections still compile, and CryptoManagerImpl overrides it.

There's one edge case. If any collection fails to decrypt, the repository's getOrThrow fails the whole vault load. That matches how ciphers and folders already behave. Other code has to follow: the home content mapping and its tests should switch to CollectionView. A test should check that the decrypted names are what get counted and sorted.